When building the connection manager fails, the panel quietly keeps the old manager from the previous connection parameters, and retrying with the same parameters never tries again. Connecting should fail instead of using stale settings, and a retry should try again.

Today, when `dirty` is set, openConnection tries to build a new `com.brilalor.db.ConnectionManager` from url, user, password and driver. If the constructor throws, `connections` keeps the manager built for the old parameters and the error dialog is shown. Then `dirty` is cleared anyway. So connect quietly asks the stale manager for a connection, and a retry with unchanged parameters never rebuilds. Only setting `dirty` again, by changing a parameter, gets out of this.

I'll clear `dirty` only right after construction succeeds, and in the catch I'll set `connections` to null so nothing stale is left. Whatever reads `connections` probably needs a look to make sure null gives a clear connect failure, not an uncaught NullPointerException. The field comment changes to say `dirty` is cleared once a manager is built. A test should make construction fail and check that `connections` is null and `dirty` is still true, then check that a later successful call builds a manager and clears `dirty`.